In MyNewsFragment, the news list's scroll position is lost when the fragment is recreated, e.g. after rotation, and the list jumps back to the top. Leaving the view also leaves its cursor open, which leaks resources. Keep the scroll position across recreation and release the cursor when the view goes away.

Right now onActivityCreated reads the saved layout manager state into recyclerViewLayoutManagerState and only keeps it, per the comment, until initRecyclerView applies it. That hand-off probably doesn't happen in the right order any more, since the layout manager now seems to be built in onCreateView, so the stored state is never applied and the list starts at the top again. Because onCreateView runs before onActivityCreated, the layoutManager already exists at that point. So I'll call layoutManager.onRestoreInstanceState right there instead of waiting for a later setup step. I still need to check that layoutManager is always set when savedInstanceState is non-null, or this will throw.

onDestroyView currently only calls super, so the cursor backing the list stays open after the view is torn down. I'll close it there with a null check, since the cursor may never have been loaded. I still need to look at whether anything touches the cursor after that, or whether the field should be cleared or swapped out on the adapter. A test should rotate with the list scrolled and check the position is kept, and should check that destroying the view closes the cursor.